Each element model class (track, public track, waypoint, public waypoint, public map) has its own copy-pasted Parcelable creator. The duplication should go away, and all element models should be unparcelled through one shared creator that is keyed per model type. Parcelling behaviour must stay intact.

Today TrackElementModel's companion exposes CREATOR as an anonymous Parcelable.Creator. Its createFromParcel calls TrackElementModel(parcel), and its newArray returns arrayOfNulls(size). PublicTrackElementModel, WaypointElementModel, PublicWaypointElementModel and PublicMapElementModel repeat the same boilerplate with only the class name changed. I want one shared creator, app.elements2.ElementModelCreator, that takes an integer selecting the model. The indices are 0 for public map, 1 for public track, 2 for public waypoint, 3 for track and 4 for waypoint.

Each CREATOR stays a @JvmField of the concrete type. The Parcelable contract still looks for it, so I cast the shared instance down with an unchecked cast. The risk is a mismatched index. The cast won't catch that at this point, so a wrong index only shows up later as a wrong or failing unparcel. The shared creator also has to build arrays of the correct element type. Other files, including ElementModelCreator itself, change alongside this one. A round-trip test should parcel each of the five models and unparcel it through CREATOR, checking the concrete class and its fields. It should also check newArray's component type.